Onboarding tips for a part of the app appear only once, on the first visit, and never again. A tips list is being added so users can revisit any section's tips on demand. When a user opens a section from that list, its tips dialog should appear again even though it has already been seen. Normal later visits should stay quiet, and first-visit behaviour should not change.

Today TipsDialogFeature keeps one boolean per section in the "onboarding_tips" shared preferences. getShowTipsUseCase returns true only while that section's flag is unset. The screen factory sets the flag as soon as it shows the dialog, so a section's tips can never come back. To reopen them from the tips list I need a signal that outlives the navigation into the section's screen. That screen probably checks the use case in its own flow, not through anything the list passes in. A single extra boolean in the same preferences, FROM_TIPS_SECTION, does this without reaching into each screen's arguments. The show check becomes "not yet shown, or coming from tips". A setter lets the list raise the flag, through a small use case wrapper. Clearing the per-section flags instead would wrongly change first-visit state.

The flag has to be one-shot. When the dialog is shown, the same edit that marks the section as shown also resets the from-tips flag. A later normal visit then stays silent. One risk: if the user taps a list entry whose screen never checks tips, the flag stays raised, and the next section that checks will show its tips. Callers should probably clear it, and that still needs a look. Tests should cover four cases. A fresh section shows its tips. A shown section stays hidden. A shown section with the flag set shows its tips once. After the factory runs, both the section flag and the from-tips flag are in their expected states.